List responses reach the presenters with no element type. FaceDevicePresenter gets a `List<*>` and hands it to a `BaseListEntity<FaceDevice>` without any check. If an element has the wrong type, nothing fails at that point. It fails later, when a view reads it. The list callback should carry the element type so these mismatches show up when the code compiles, in this presenter and the others that use it.

Today `getFaceDeviceList` and `keySynFace` pass an anonymous `HttpListResultSubscriber()` whose `onSuccess` receives `List<*>`. `getFaceDeviceList` then calls `setListData(t)` on a `BaseListEntity<FaceDevice>`, so nothing checks the element type. The cause is that the subscriber base class has no type parameter. I plan to make it generic and have each caller name its element type: `HttpListResultSubscriber<FaceDevice>` here, and the matching bean or `String` in the other presenters where the body is ignored. With a typed `t`, the entity's list can be assigned with property syntax as `entity.listData = t`, which still calls the setter. Casting inside each presenter would only move the unchecked cast into more places.

The model signatures for `getFaceDeviceList` and `keySynFace` will probably need a generic subscriber parameter too, and the base class's result delivery still needs a look. Parsing through erased generics can still put mis-typed elements into the list, so the check is only as good as the deserialization. In `keySynFace`, `mRootView!!` and `msg!!` stay as they are. A test should pin down that an empty list still reaches `loadDataSuccessList` wrapped in an entity, and that the typed elements come through unchanged.